The channel lists (all, category, favorites, history, search) should page through Room's LIMIT/OFFSET paging source. That source reuses the existing Java row readers. The mapper's entry point has to be callable from it, and the single-value query should always give back an Integer, whether a row comes back or not.

CursorMapper picks a row reader by kind, and its public entry point is apply(Object). The paging source I am adding builds a CursorMapper from the rewritten limit/offset query and calls invoke(connection) on it. So I am renaming the override to invoke(Object) rather than adding a second, forwarding method. The try/rethrow body and the kind switch stay as they are. I still need to check that ProgressListener declares invoke, and that the binder call context.binder.apply(statement) still resolves against whatever QueryContext's binder exposes.

The second issue is in case 5. When there is no row it returns the boxed Integer 0, but when there is a row it returns statement.readScalar(), whose type can differ. Callers casting to Integer would then see two types for one query. Reading the first column with getLong(0) and narrowing to int makes both paths an Integer. A test should check that an empty result and a one-row result both come back as Integer. A count larger than int range would be truncated by the narrowing.